When a list row is recycled, its picture can be wrong. If the row's earlier item was still loading its picture, that picture can arrive later and replace the picture of the item the row now shows. If the new item's picture is not ready yet, the row can keep showing the old item's picture. This happens in the deals list, the category list and the likes list. Each row should show only its own item's picture, or no picture while that picture loads. The lists need tests that hold them to this.

The shared test base has small helpers, such as `text`, that read a view by id. It has nothing that exercises a recycled row's picture. `LikeAdapter` shows the problem in its own comments. An existing but empty cache file set no image, so a recycled row kept its previous picture. The asynchronous path set only a background when no cached image came back, so the old drawable stayed. The row's `ImageView` was also tagged with the new URL only on some paths. So a late callback for the row's earlier item could probably still match and overwrite it. The deal adapters probably have the same shape and will need the same fixes, which I still need to check.

Three lists need the same check, so I want one helper in the base class rather than three copies. The helper takes the list, the adapter, the image id and a setter for the first item's picture URL. It takes the first real row after any header views and binds it three times:
- First, to a URL whose picture has to load, tagged "?late".
- Then to a URL whose file I copy from `stubs/server/img/T2.png` into `Config.ALBUM_PATH`. The cache name is the last URL segment written twice and joined by "_". For "T2.png?stored" that gives "T2.png?stored_T2.png?stored".
- Then to another URL that has to load.

The query suffixes keep each URL distinct, so an earlier test cannot have cached it already.

I don't want to sleep and hope the late picture has arrived. Instead I reach into the adapter's `asyncImageLoader` and wait until its `imageCache` holds the late URL. At that point its callback has probably run. The row must still show the exact drawable the stored bind set, so I compare with `assertSame`. Comparing for non-null only would pass even if the late picture had landed. After the third bind the drawable must be null, because the stored picture should be cleared while the new one loads.

This relies on every adapter tested having a field named `asyncImageLoader` whose loader has an `imageCache` map. That is worth confirming. The helper needs new imports: `Files`, `Map`, `Consumer`, `Drawable`, `ImageView`, `ListView`, `Adapter` and the extra assertions. The deals, category and likes tests then call it after their own sold-out and discount checks.